The activities that play binaural tracks, such as Etherea, tint their buttons with colors written three different ways: raw ARGB hex literals like 0xFFFFFF00 and 0xFFFFFFFF, Color.rgb(255, 255, 255) calls, and named colors. It is hard to tell at a glance what color a tint is, and the screens are inconsistent with each other. I want every tint that matches a standard named color to be written as that named color, across all these activities. Nothing should look or behave differently on screen, and custom shades should stay as they are.

In Etherea the exit dialog tints the backgrounds of Button_Exit and Button_Cancek with setColorFilter(0xFFFFFF00, PorterDuff.Mode.MULTIPLY). The Minus and Plus click handlers reset the inactive button with Color.rgb(255, 255, 255) and mark the active one with Color.rgb(0, 100, 255). In each handler, one branch lights the pressed button blue and whitens the other. The second branch, reached when that button's flag is already 1, whitens both and calls RelMP_Binaural(). The sibling activities AcrossTheSky, LovingAngelRelaxation and ChakrasMusic do the same thing but spell white as 0xFFFFFFFF or 0xffFFFFFF. None of this is broken. The only issue is that the same color is written in several forms, and a hex literal does not say which color it is.

I am replacing these values with the named constants that have exactly the same value. 0xFFFFFF00 is opaque yellow, so it becomes Color.YELLOW. Color.rgb(255, 255, 255) yields fully opaque white, 0xFFFFFFFF, so it becomes Color.WHITE. The ARGB ints passed to setColorFilter do not change, so the MULTIPLY tint renders the same. I considered pulling the tints into color resources or a shared constant. That would mean new resource files and a lookup through the context, and I only need readability here. The framework constants already express these values with no new code. Color.rgb(0, 100, 255) has no named equivalent, so I leave it as it is rather than invent a name for it.

The edge I have to watch is alpha. Color.rgb always sets alpha to 0xFF, and both hex literals also start with FF, so every replacement keeps the alpha the same. A literal with a different alpha would not be equal to a named constant, and I would leave it alone. Nothing about the onOf_Sound1 and onOf_Sound2 flags, the MediaPlayer setup, the volume or RelMP_Binaural changes. I am not touching the release-then-create ordering in the handlers. In Etherea, Color is already used by the Color.rgb calls, so the named constants need no new import here.

The same replacement has to happen in the other activities. In ChakrasMusic the red active tint 0xffFF0000 becomes Color.RED. That file has never referenced Color before, so it needs an import of android.graphics.Color. Other activities probably follow the same pattern and still need a look, so no stray hex tint is left behind.

There is little to test in behavior, because the resulting ints are identical. A small unit check should pin down that Color.YELLOW equals 0xFFFFFF00 and that Color.WHITE equals both 0xFFFFFFFF and Color.rgb(255, 255, 255), so that a later edit cannot quietly shift a tint. Beyond that, I will confirm by hand on a device that the dialog buttons and the Minus/Plus toggle states look the same as before.